StationLandscape, SmallTownLandscape and TownLandscape each build the same walker projector by hand in onAttaching, differing only in street depth and ground line. Any change to how street walkers are projected has to be copied into every landscape. The setup should live in one shared place.

Today StationLandscape.onAttaching creates a p6.Projector. It calls setup(0f, 100f * stageScale, 790f, 790f) and sets the ground Y to 1156 * stageScale minus 100 * stageScale. Then it assigns the projector to model.projector. The small town and americana town landscapes repeat this block with their own depth and ground line (860/1150 and 805/1150). These two numbers are the only real difference, so the rest is copy-paste and can drift apart.

Since the walkers belong to the street, I'll put a helper on StreetLife's companion that takes the LandscapeView, the depth and the ground line. It does the same stageScale math, so each landscape becomes a one-line call with its own constants. The comment above each call keeps explaining what the numbers mean. I'm not making a base-class method on Landscape, because not every landscape has a street. A test should check that each landscape still gets a projector with the same setup and ground Y as before.